Conversation rows are tagged with bare numbers: 500 for Drea's lines, 501 for the user's echoed choice, 502 for a selfie path. These values are scattered across fragments and tests, which makes them hard to read and easy to mistype. The row types should carry readable names that every caller, the tests included, uses consistently.

Right now every fragment builds its scripted conversation with literal 500 for Drea and 501 for the user's echoed answer. DreaFragment, DreaWelcomeFragment and DreaUploadFragment all do this, and only one comment in DreaFragment explains the numbers. The test reusedThinkingRowGetsItsBubbleBack does the same thing. It builds two Conversation entries with 500 and calls createViewHolder(list, 500). I'm moving these values into named constants on Conversation, CONVERSATION_TYPE_DREA and CONVERSATION_TYPE_USER, and switching every call site over. A local constant in each fragment would just bring the duplication back, so the constants go on Conversation.

The test changes along with the fragments. It still wants a Drea-typed view holder, which it first binds to the "..." thinking row and then rebinds to "Hi", and it still asserts that conversation_text has a background after the rebind. I'm not changing its behaviour, only its spelling. Because the test now uses the same constant as the view-type argument, the item type and the holder type can't drift apart if the numbers ever change.